The app compares itself against the manifest's latest Android version using a version number typed in by hand ("6.17"), not the version it was actually built with. The same hardcoded value is also what gets saved as the app's version after onboarding and after the splash flow. Each release needs someone to remember to edit it in several places. If it is missed, the update screen shows or stays hidden wrongly, and the stored version misleads later "previous version" checks. The running version should always be the real installed build's version.

Right now the splash flow checks VersionUtils.isNewVersionAvailable("6.17", updateScreen.androidLatestVersion) in two places. One is the first-launch branch. The other is the later branch that decides whether to show the update screen. The splash flow also calls VersionUtils.setVersionName("6.17") before it starts HomeActivity. OnBoardingActivity saves the same literal, and ManifestUtils compares the literal against the app-update entry's latest Android version. The ManifestUtils comment already says the value has to follow every release. That is the weak point: the literal drifts from the real build, and the update prompt and stored version go wrong without any error.

The build already knows its own version, so I'll read BuildConfig.VERSION_NAME everywhere the literal appears. That means importing com.cylara.news.BuildConfig in SplashActivity, OnBoardingActivity and ManifestUtils, and rewording the ManifestUtils comment. I could instead move the literal into one shared constant. That only collects the manual step in one place and still needs an edit every release, so it doesn't really fix anything. BuildConfig tracks the build file by itself.

One edge case: if the build file's versionName has a suffix or a different format from the manifest's value, isNewVersionAvailable may parse it differently. How it handles that still needs a look. Flavors with different version names will now behave differently, which is the point. A test should check that the version saved after onboarding and after the splash flow equals BuildConfig.VERSION_NAME. It should also check that the update decision flips correctly when the manifest's latest version is above, equal to, or below the build version.